The web history screen still imports the colour helper from its old package. That helper now lives in the shared utility package that the new bookmark screen also uses, so the old import breaks the build. The history fragment needs to build against the new location. Its button-refresh documentation should also stop promising how the select-all label behaves on an empty list.

WebHistoryFragment imports ColorResolver from app.base.util.res. The new BookmarkFragment, which follows the same pattern (select-all, delete and cancel buttons driven by an adapter), imports it from app.util. So the helper has moved, and this fragment has to follow or it stops compiling. I'm only changing the import. Nothing in this class's use of ColorResolver suggests its API changed, but I still need to search for other callers of the old package so none are left behind.

The Javadoc on refreshButtons also says that with zero items isAllSelected is true, so the label reads as cancel-select-all. That is a claim about the adapter's internals, not about this method. I'd rather not tie the fragment's docs to it, so I'm keeping only what refreshButtons itself guarantees: it does nothing before the adapter exists, and delete is enabled only while at least one position is selected. A test should cover that second point, with an empty selection and then a single selection.